The code picker dialog gives callers no way to ask which component it was opened for, so rows cannot match themselves to the open picker. Its lists of selected, added and removed internal IDs also claim to allow nulls that never belong there. Callers need a read-only identifier for the picker's component, and the ID lists should carry non-null integers.

Today CodePickerDialogFragment holds a componentDefinition and keeps selectedInternalIds as List<Int?>, with addedInternalIds and removedInternalIds as ArrayList<Int?>. An internal ID is never meaningfully null, so the nullable element type only pushes null handling onto every consumer. It also sits badly with ComponentOrderListener.onOrderChanged, whose oldOrder is ArrayList<Int>. I'll make the element types non-null Int. The lists themselves stay nullable because they are filled in later in the lifecycle.

For matching rows, the dialog needs to say which component it belongs to. I'll expose a read-only componentTag taken from componentDefinition?.description. Giving out the whole definition would put more on the public surface than a tag needs. The tag is null until componentDefinition is set, so callers have to cope with that. Code that fills or reads these lists, probably from arguments or saved state, still needs a look so it yields non-null Ints. A test should check that componentTag returns the description once the dialog is set up.